The DI factory classes implement the opaque `na0.d` interface and null-check provided values through `na0.f.e`. Nobody can tell from the code what those do. They should read as standard Dagger factories that use Dagger's own provides-null-check, so the generated wiring is understandable and maintainable.

Right now `ResultFactory` implements `na0.d`, and `provideResult` wraps `instance.passInitialIntent(result)` in `f.e(...)`. The names give no hint of purpose. In practice `d` serves as the factory marker and `f.e` as the non-null guard on a `@Provides` return value, and the doc comment repeats the unhelpful `f.e` name. The same pattern appears across many factories in `app.di`, `app.di2` and `app.di4`, so I am treating this as one sweep rather than a local fix. I will switch each factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and I will not introduce a project-local alias, because the Dagger names are the ones readers already recognise.

The behaviour I want to keep is a null check that hands back its argument, so the return value and type stay as they are. I still need to confirm that `f.e` did exactly this. I also need to update the doc comment, find any remaining `na0.d` and `na0.f` references in the files not yet covered, and probably remove `na0` once nothing uses it. A test should confirm that a non-null result passes through unchanged and that a null result from `passInitialIntent` still throws.